The home-screen weather widget's provider no longer matches the data layer and the weather utility helpers. The DAO and helper methods it calls have been renamed, so the widget will not build. The widget should go back to building and showing exactly what it shows today: city name, current conditions, today's range, and the labels and texts for tomorrow and the day after. It should read its data through the data layer's current naming, where each DAO separates one-off synchronous reads from observable queries. No visible widget behaviour should change.

Today `fillWidgetData` does three synchronous reads on the widget's background path. It gets the city from `cityDao().findCurrentCity()`. It gets the current `Weather` from `weatherDao().findByLocationId(99999999L)`. It gets the forecast list from `forecastDao().findByLocationId(99999999L)`. It then walks the forecasts and matches each `getDayLabel()` against today, tomorrow and the day after as "yyyy-MM-dd" strings. Tomorrow's and the day after's labels come from `WeatherUtils.formatDayLabel`. Later, the icon comes from `WeatherUtils.getWeatherIconRes`. The data layer has moved to a naming split: most observable `LiveData` queries are now `observe…` (for example `observeByCityId`, `observeWeather`, `observeByCity`), though `getMinute` and `getWeathers` still return `LiveData`, and the service already calls those. Plain blocking reads keep or take the shorter names. The widget still uses the old names, so it has to follow.

The trap is that names have changed meaning, not only form. `forecastDao().getByCityId` used to be the `LiveData` query the service called. Under the new scheme that query is `observeByCityId`, and `getByCityId` is the blocking `List<Forecast>` read the widget needs. The same applies to weather: the synchronous lookup the widget wants becomes `getWeather`, and the observable one is `observeWeather`. For the city, the synchronous current-location lookup is `getLocationCity`. The widget cannot observe anything, so I must make sure each call resolves to the synchronous variant that returns `City`, `Weather` and `List<Forecast>` directly. A `LiveData` here would still be null-checked and would fail in confusing ways. I still need to confirm the DAO signatures match this.

I considered keeping deprecated aliases in the DAOs so the widget wouldn't need touching. That would bring back the ambiguous names the rename exists to remove, so I'll update the call sites instead. The utility renames are simple: `formatDayLabel` becomes `getDayLabel`, and `getWeatherIconRes` becomes `getWeatherIconResId`. Their behaviour should be the same, which I'll verify in `WeatherUtils`.

I'm deliberately leaving the mapping logic alone: the fixed location id, which fields each forecast fills, and the argument order in the range strings. Some of that looks questionable, for example which temperature goes to which setter, but changing it would alter what users see and belongs in its own change. Null handling stays as it is. `city != null` guards the location text, and forecasts that match none of the three dates are still skipped.

Other callers of the renamed DAO and helper methods probably exist beyond the service and the widget, so I'll search the project and update every one. A test should fill a database with a location city, a weather row and forecasts for today, tomorrow and the day after under id 99999999L. It should then check that `fillWidgetData` fills the same `WidgetWeatherVO` fields and day labels as before, and that the icon resource id is unchanged for a given weather code.